Two integration test classes each carry their own polling helper for waiting until the plug-in's writer thread has written data.yml. The duplication should go, and both should wait the same way, so that data.yml checks stay consistent and easy to keep.

PlayerJobsTest has a private awaitData that reads data.yml up to 100 times, sleeping 50 ms between reads, until every fragment is present. If that never happens, it asserts each fragment separately, so the failure names the missing one and dumps the file. DataJobsTest has its own private eventually(Supplier<Boolean>, String), which does the same polling around a lambda. When that one fails it reports only a label like "autosave" or "claim flush". Both classes extend ServerTest, so I'll move awaitData there as a package-private instance method, since it calls read. Then I'll drop eventually and its Supplier import, and change the two call sites to awaitData with the fragment.

I'm keeping awaitData over eventually because its failure messages are more useful and it covers the only condition either class needs. ServerTest needs List and assertTrue in scope, and it probably already has them, since assertHas uses both. The behaviour under test stays the same. The negative checks still use a plain sleep followed by assertFalse, and that is right, because polling for something to be absent proves nothing.